The legacy main screen with the home, message, favorites and mine tabs is broken. Picking a tab shows nothing, because no tab has a page behind it. The home page also cannot simply be wired in: its channel grid expects the screen hosting it to be the app's regular base activity, and this screen is not. Each tab should show its real page, and the home channel grid should work without crashing. The welcome ad should still appear once on a fresh start when one was found.

Today IndexMainActivity extends RootBaseActivity and sets activity_index_main as its whole content in onCreate. It wires the RadioGroup and checks the home tab. After that it starts WelcomeAdActivity, but only when there is no saved state and MyApplication has activity info. The tab fragments are made lazily through createTab, but its switch has only a default branch that returns null. So every tab comes up empty. The fix there is direct: return IndexFragment.newInstance(0) for home, NewsFragment for messages, CollectorFragment for favorites and MineFragment for mine.

Hosting the home fragment is the real constraint. Its channel grid casts its context to BaseActivity, so under RootBaseActivity it would throw a ClassCastException. I could change the grid to stop casting, but other screens probably rely on the same cast. Moving this activity onto BaseActivity is the smaller change. That means following BaseActivity's shape. The layout goes in through initViews, which hides the title bar, inflates activity_index_main into the content area and wires the bar there. Calling setContentView would replace BaseActivity's frame.

initViews gets no savedInstanceState, so the welcome-ad check stays in onCreate after super.onCreate, with the same condition as before. I still need to look at when BaseActivity calls initViews relative to onCreate. If it runs inside super.onCreate, the ad starts after the tabs are built, which matches the old order.

A test should check three things. Each tab shows its fragment. Tapping a home channel does not crash. The welcome ad opens only on a fresh start that has activity info, and not after the activity is recreated.